Localized configuration texts such as region names, news URLs and static page titles come from several differently named RegionInfo classes, each with its own accessor (currentOrDefault, getUrl, getDisplayName, getName). Callers should use one shared type that always picks the text in the app's language.

In InformationFragment, static links are resolved through regions.RegionInfo.currentOrDefault(), both for the custom-tab path and for the forced-external ACTION_VIEW intent. Other screens import RegionInfo from regions, common, locale, info or app.config.region and call currentOrDefault, getUrl, getDisplayName or getName. That means several copies of the same "text per language" idea, which may disagree on which language they choose. I am consolidating them into a single region.RegionInfo with one method, resolve(). It returns the single value if there is one. Otherwise it uses the LocaleHolder language, falling back to the device locale, then to English, then to the first listed translation.

Here I only need to switch the import and replace both currentOrDefault() calls with resolve(). The forceExternal branching stays as it is. The other call sites and the JSON adapter, TranslationsAdapterFactory, have to move to the new type too, and the old classes probably get deleted. Tests should pin resolve's fallback order and the single-value case.